When a speaker asks a new poll while an attendee is already looking at the polls tab of a talk, the new poll doesn't appear in the tab's list until the tab is left and resumed. Attendees can miss polls or answer them late. The polls tab should list a newly asked poll at once while it is on screen, and a test should cover this.

PollsFragment refreshes its lists in its view setup and through updateUi. An update that arrives while it is hidden is deferred through isUpdatePending. It does not watch the view model for poll changes while visible, so a poll asked mid-view only reaches the list on the next resume. My fix is to observe viewModel.pollDetailUpdate with the view's lifecycle owner, through ObserverDispatcher(this, 8), just after the pending flag is cleared. Tying the observer to viewLifecycleOwner means it stops with the view. Recreating the view won't stack up duplicate observers the way the fragment's own lifecycle would. I probably need to check that dispatcher code 8 routes to the same refresh that updateUi performs and not to something else.

For the test, I open the fragment through LiveTalkSetup.open and have the backend ask a second poll, "Tabs or spaces?". After idling, the unanswered PollListFragment among the child fragments should list both that poll and "Which language?". The check compares a set of row titles, so row order doesn't matter. The existing test also builds a SessionBaseActivity directly, so I register that controller in LiveTalkSetup.screens, probably so the shared setup can track and tear it down like screens it opens itself.